The top-level settings helpers in the Kotlin settings file, such as normalizeTheme, are reached from Java under a class name derived from the file name, AppSettingsKt. That name is awkward and tied to how the file is named. Java callers, including the settings transformer, should reach these helpers as AppSettings instead, with no change in behaviour.

The settings transformer calls AppSettingsKt.normalizeTheme in two places. One is when it reads PrefKeys.accentPreset, where the comment says the value is normalized so transform sees the same form storage receives. The other is when it writes updated.getAccentPreset() back. The Kotlin file in package app.iptv.jobs that holds normalizeTheme has no JVM name set, so its top-level functions compile into a facade class named after the file with a Kt suffix. I want a stable, cleaner name, so I am adding @file:JvmName("AppSettings") to that file. This is simpler than wrapping the helpers in an object, and Kotlin callers are unaffected.

After the rename, AppSettingsKt no longer exists. Both call sites in the transformer must move to AppSettings.normalizeTheme, and any other Java caller of that facade probably needs the same edit, which I still have to check. The facade name also must not clash with an existing AppSettings class in that package, which I still need to verify. Nothing in the logic changes, including the coerceIn clamps to 80..130 and 0..90. A test should check that an accent preset is normalized the same way on both read and write.